On the login screen, asking for a verification code twice in quick succession makes two countdowns fight over the "get code" button, so its label flickers and it re-enables early. The countdown also keeps running after the screen closes. The button should follow one countdown only, and that countdown should stop when the screen goes away.

Right now onCodeSuccess in LoginActivity creates a fresh CountDownTimerView on tv_code (60000 ms total, 1000 ms ticks) and starts it, but keeps no reference to it. If the user taps twice before the first reply arrives, two replies come back and two timers update the same TextView. The first timer to finish re-enables the button while the other is still counting. Because nothing holds the timer, it also can't be cancelled when the activity is destroyed, so it keeps ticking against a view that is gone.

I'll store the timer in a field. Before starting a new timer I cancel any old one, and I cancel it again in onDestroy after super. This matches what ForgetPasswordActivity and RegisterActivity are getting. Blocking the button until the reply arrives would be another option, but it still leaves the leak on destroy. A test should check that two quick successes leave a single countdown driving tv_code, and that no tick touches the view after the activity is destroyed.